The legal notice screen shows its error view whenever any request inside the page fails, even a stray image or script, although the notice itself loaded fine. Tapping a link with no app able to open it can crash the screen. The notice should show the error view only when the page itself fails to load, and unopenable links should not crash.

The WebViewClient in LegalScreen sets hasError to true inside onReceivedError for every failing request. That callback also fires for subresources such as images, stylesheets and scripts. So one broken asset swaps a perfectly readable notice for the error view. The WebResourceRequest passed in exposes isForMainFrame, so I will set hasError only when that is true. The request is nullable, so I compare against true to treat a null request as not the main frame.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing on the device handles the link. I could query for a resolving activity first, but that depends on package visibility, so catching the exception is simpler. I will keep logBounceApp and the return of true as they are, meaning the WebView still never navigates. A test should check that a failing subresource keeps the page visible, that a failing main frame shows the error view, and that a link with no handler does not crash.